The house-mode item layout runs its RxJava chains (resetting house modes, setting a mode, checking whether house mode is enabled) through one-letter method names such as B, r, s, x, G and Q. Nobody can tell which operators these are. The chains should use the library's standard operator names, so the code is readable, easy to review, and clearly matches the documented RxJava API. Behaviour should stay the same.

Today applyPresetSettings calls presenter.resetHouseModes() and then B, r, s and x. Judging by the schedulers passed in, that means: subscribe on Schedulers.io(), observe on AndroidSchedulers.mainThread(), swallow any error so the stream completes, and subscribe with no callbacks. refreshState() runs right after, without waiting, as the comment says. The mode-setting method and the enabled-check method each call G with houseModeManager.mainThread() and then Q with a result lambda and an error lambda, and store the result in commandSubscription. I map these one to one onto subscribeOn, observeOn, onErrorComplete and subscribe. I'm choosing a plain rename over a shared scheduler transformer or a helper. The aim is readability with no behaviour change, and adding an abstraction would make the two harder to check against each other.

The swallowing step needs the most care. If s were read as anything other than onErrorComplete, an error from the reset could reach an empty subscribe and end up in the global error handler. The same kind of names appear in other fragments and activities (disposable add and clear, retry, flatMap, map, filter), and they probably need the same pass. A test should check three things: a failing reset does not crash, results and errors from setHouseMode and isHouseModeEnabled reach their handlers on the manager's scheduler, and the earlier commandSubscription is disposed before it is replaced.